The album goods list loses products when it pages: loading the next page of an album replaces the rows already shown instead of adding to them, so albums with many products cannot be scrolled through fully. Separately, when the server refuses to delete a product from an album, the list should stay in step with the server and keep showing that product. Both should behave correctly and be covered by tests against the test server.

In AlbumGoodsListFragment the response handler for the special's products always calls mGoodsList.clear() before appending the new rows, so every page wipes the previous one. I'll clear only when mPageNum is 1, and remove `object` from the list before appending. It is probably the load-more placeholder, so it does not end up stranded mid-list, but I still need to check what it is. In the delete handler, onResume() runs only inside the Run.checkRequestJson success branch. A refused or failed delete leaves the screen unrefreshed. Moving onResume() after the try/catch reloads in every case, while the list entry is still removed only on success. I'll also call notifyDataSetChanged() right after removeAll in the click handler, so the adapter is not left holding rows the list no longer has while the next activity starts.

I'm adding two tests beside the album name refusal test. The first opens the album in edit mode, taps delete on the first cell, waits for the refusal toast, lets the server settle, and asserts the adapter count is 1. The second seeds special 3 with 14 products through the microshop.special.add_product API, opens fragment 295 with ADD_SPECIAL_ID set to 3, and asserts the adapter count is 8. I still need to confirm what that count is made of: probably the page size plus any extra row the adapter adds. Then the assertion pins the intended page behaviour, not an accident.